The click handling in ViewClickListener does not compile against the current adapter API. It casts to a base adapter type that no longer fits and reads an unclear differ field. Item clicks should reach the shared item listener through the adapter's current list again.

Today ViewClickListener, when type is 0, casts target to BaseDiffUtilAdapter and takes its list from adapter.differ.f. That is an unclear field with no sensible meaning. It then casts adapter.tag to ItemClickListener. Elsewhere the adapter base is now DiffListAdapter, with two type parameters. IptvLineDialog, for example, sets adapter.tag to itself and implements ItemEventListener. So this listener has to match: cast to DiffListAdapter<*, *>, read differ.currentList, and treat the tag as ItemEventListener?. I keep it a plain cast of the tag and don't add a setter, because the dialog and AdapterItemClickListener both go through tag.

The bounds check, position >= 0 and position < currentList.size, stays as it is. It already drops NO_POSITION. The cast of v.tag to RecyclerView.ViewHolder still throws if the tag is missing, and I leave that alone. The rest of the file probably needs a look to confirm the listener method it calls exists on ItemEventListener. Other files that still reference the old adapter or listener types also need checking. A test should pin down two things. A click on a valid position should deliver the item from currentList to the tag listener. A click at an out-of-range position should deliver nothing.